The scan scheduler does not work against the real AndroidX WorkManager and Core libraries. It refers to types such as AsyncResult, DrawableLoader and N_2, and to methods named x, j().d(), s and f, none of which are part of those libraries' public APIs. The scheduler has to build and run on the stock libraries. It still needs to do three things: report whether unfinished scan work exists under a given unique name, enqueue the scan after a delay in seconds, and cancel scan work by tag.

Right now ScanScheduler keeps its future as a raw AsyncResult and fetches it through WorkManager.getInstance(context).x(name). It takes the main executor from DrawableLoader.getMainExecutor. Inside the listener it casts get() to List<N_2>, and for each entry it tests !workInfo.j().d() to find work that has not finished. enqueueScan sets the delay with .s(scanInterval, TimeUnit.SECONDS), and cancelScan calls .f(workTag). I can't tell what these names mean from the code, and they don't match anything WorkManager or AndroidX publishes. That is why the class can't be compiled against the real dependencies.

The fix is to call the documented counterparts. getWorkInfosForUniqueWork(name) returns a typed ListenableFuture<List<WorkInfo>>, so the unchecked cast goes away. ContextCompat.getMainExecutor supplies the main executor. The running check becomes getState().isFinished(). The delay uses setInitialDelay, and cancellation uses cancelAllWorkByTag. I'm keeping the lookup by unique name and the cancel by tag as they are, not switching to unique-work cancellation, so the scheduler's behaviour doesn't change. ListenableFuture comes from com.google.common.util.concurrent, and I still need to check that it is on the classpath through WorkManager's dependencies. Other files in the project use the same unclear style, for example Result.e() in Wait4ConnectingWorker and d5.a_2 in JsonUtils. Those also need to move to Result.success() and Gson's TypeToken.

The existing null check on the list stays, and the loop stops at the first unfinished entry. A test should pin down three things. First, checkRunningTasksAsync treats ENQUEUED, RUNNING and BLOCKED work as still pending, and treats an all-SUCCEEDED, FAILED or CANCELLED list as having none. Second, enqueueScan builds a request tagged workTag with an initial delay of scanInterval seconds. Third, cancelScan cancels every request that carries workTag.